Clearing the cache misbehaves at the edges. When the cache root directory is missing, completion is reported twice. When the root exists but its contents cannot be listed, the task can crash. Completion should be reported exactly once in every case, and an unreadable directory should be handled without failing.

Right now doInBackground2 posts handlerWhat after 1500 ms when rootDir does not exist, but then keeps going and returns null. onPostExecute sees null and posts the same message again, so listeners get two completions. The comment in onPostExecute even claims the method always returns null. A second problem is that listFiles() can return null even when isDirectory() is true, for example on an I/O error or denied access. Iterating over that null throws. I return Boolean.TRUE right after the early post, so onPostExecute skips its own post. I keep the null-means-post-later contract instead of moving every post into one place, because that is the smallest change. Then I take listFiles() into a local, guard it against null, and update the comment.

A test should check that a missing root gives exactly one message. It should also check that a directory with null listing finishes cleanly and still reports once.